Code that asks the music player for song details calls it under several names (getSongInfo in some places, sendSong in others), and the player API is being settled on one name. This request still uses the old one. It needs to keep loading song info and keep reporting bad song entries as a server error.

Right now this request calls MusicPlayer.getInstance().getSongInfo(this, 3, song, tag). Since the player is being cleaned up, I'll point this call at the single song-info entry point. UserListRequest (id 4102) and SongCommentRequest's sendSong (also 4102) move to the same call. The arguments and request id 3 stay the same, so response dispatch is unaffected. Any other callers of the old name still need a look.

The parse loop wraps SongParser.parseSongWithUser in a catch for JSONException. On failure it logs the trace and calls logicCallback with the server_err string and code 14. parseSongWithUser probably no longer declares the checked JSONException. If so, that catch won't compile, so I'll catch RuntimeException there instead. This is broader, since a null pointer from a missing field also becomes error 14. That is still better than crashing.

A test should check two things: song info goes out with id 3, and a malformed entry in the array produces callback 14 with the server_err message.